The dependency-injection classes in app.di2 are typed against cryptic single-letter interfaces such as o4.b_2 and w4.a_2. Nobody can tell from reading SessionFactory or Session what kind of object each injected parameter is. The factories and sessions should be declared against the real datatransport runtime types, so the wiring can be read and checked. Runtime behaviour must not change.

Right now SessionFactory implements o4.b_2. Its static newSession takes two w4.a_2 arguments, and get() casts the context and report-store provider values to w4.a_2 before building a new Session. Session itself stores two w4.a_2 fields, named wallClock and clock. Those names, plus the class comment about "two clocks", tell me w4.a_2 is the runtime's Clock and o4.b_2 is the dagger-internal Factory. I'm therefore switching the implemented interface to Factory, switching the parameter types and casts in newSession and get() to Clock, and making the matching change in Session's fields and constructor.

I'm not retyping cfg and tracker. They stay Object and are still cast to StoreConfig and Tracker. Passing the wrong type still throws ClassCastException. The sessionIdProvider is still handed over unread, and each get() still builds a fresh Session.

The same renaming has to reach the related files. TrackerFactory and ContextStringFactory move to Factory. ContextStringFactory's null check switches to Preconditions.checkNotNull with the same message. TrackerStore's p4 types become ClientMetrics and LogEventDropped.Reason. Other callers still need a look.

A test should check three things:
- get() returns a Session holding the two Clock instances it was given.
- Each call to get() returns a distinct Session.
- A wrong cfg type still fails with ClassCastException.